In UserData, the code that reads and writes the per-key promotion extra list uses a throwaway local name, temp1, for the JSON array stored under each key. The name says nothing about what the array holds, which makes the getter and setter harder to follow. This fits a wider cleanup of meaningless local names in the OPS, analytics and A/B code. The array should get a name that says what it is, and behaviour must not change at all.

The getter takes the JSON array stored under key in tempPromotionExtraList and, if it is not empty, reads only index 0. It returns a result when that entry's "Key" is not null and equals subKey. The setter works in two ways. If the key is new, it creates the list. If the key exists, it walks the array, skips entries whose "Key" is null, and updates "Value" on the first entry whose "Key" matches subKey. It then writes the array back under key and saves the whole object to shared preferences. In both methods the local is called temp1, which says nothing about its contents. That is the whole problem. I am renaming it to extraArray, because it is the array of extras for one promotion key.

I am not touching the logic, even though some of it looks odd. The getter checks only the first entry, and the setter never adds a new subKey under an existing key. The nearby comments already describe both behaviours, so I am leaving them as they are. The rename has to cover every use in each method: the length checks, the getJSONObject calls, the put(i, jObj) and the final put back under key. Otherwise the file will not compile. Both uses are local variables, so nothing outside these methods changes. The other files get the same kind of cleanup. A test should confirm that get and set behave exactly as before, including the first-entry-only read and the case where an unknown subKey under an existing key is not added.